In GameScene, several local variables have names that hide what they hold. The music credit string sits in a variable called "welcome", the low-resolution decision in draw() is called "res", and the countdown value read from pendingDelta is just "f2". Anyone reading or changing this code has to work out each meaning from context, and "welcome" points them the wrong way. The locals should be renamed after what they actually hold, and the scene's behaviour should stay exactly as it is.

The scene builds its title label from the R.string.music_by resource but keeps that string in a local named "welcome", which suggests a greeting and not a credit. In draw(), a boolean called "res" starts false. It becomes true when buff[0] is 1024 or less, or when AngleSurfaceView.k is above 0 and at most 480, and it is then copied into Game.smallScreen. Further down, "f2" holds a snapshot of pendingDelta. While that snapshot is above zero, pendingDelta is reduced by delta and clamped to 0.

My plan is to rename these three locals to credits, smallScreen and pending, so each name says what the value is. I'm naming the boolean smallScreen and not something like lowRes because it feeds Game.smallScreen directly, so the two names line up when you read the code. I'm leaving the structure alone. Collapsing the nested if/else into a single boolean expression, or writing to the field directly, would be tidier, but that goes beyond renaming and makes a behaviour-neutral change harder to review. The comments around these blocks describe behaviour, not the old names, so they stay accurate as written.

Everything is method-local, so no callers or other classes are affected. I only need to check that the new local smallScreen doesn't shadow anything confusingly. The assignment Game.smallScreen = smallScreen is qualified by the class name, so it stays unambiguous. A test could pin the smallScreen decision at the documented boundaries: a limit of 1024 gives true, a limit of 2048 with k of 480 gives true, and a limit of 2048 with k of 0 gives false. It could also check that pendingDelta is reduced by delta and clamps at 0.